The audio guide service no longer compiles against the reworked audio guide player package. The settings class it uses has been replaced by a preferences class, the manager's active state has become a property, and the intent factory method has a new name. The service must keep working: start, report whether it is active, and open search from its notification.

Today AudioGuideService holds an AudioGuideSettings instance that it builds in onCreate. It also reads isActive by calling audioGuideManager.isActive() as a function, and it builds the notification's content intent with IntentFactory.createIntent(this, "search"). The surrounding player code is being rewritten with readable ExoPlayer types. AudioGuidePreferences now takes over persisted state such as the active flag and the current ooi and media ids. So the service has to follow the new names, or it will not build.

I keep the edit mechanical. I change the field type and the constructor call to AudioGuidePreferences(this), since that class still takes a Context. I read isActive as a property on the manager. I switch to createMenuItemIntent with the same "search" argument. I keep the lateinit fields and the comment that warns about touching isActive before onCreate. The manager's accessor also probably needs a look, because this file calls AudioGuideManager.instance(this) while the view now calls getInstance. A test should check that the notification's PendingIntent still opens the search menu item, and that isActive reflects the manager's state once the service is created.